The database method that ModelTable uses to clear its table and to remove matching rows is named as if it updates rows. Anyone reading the call sites is misled about what happens to stored events. It should carry a name that plainly says it deletes rows matching the given conditions.

In ModelTable, clearing the table calls dataBase.updateRows with an empty EventParam list and ComparisonOperator.JEST_ONE, right after models.clear(). The batch path later also calls updateRows with whereValues and removerPattern and returns its result to the caller. The parameter name removerPattern, and the use right after emptying the cache, show that this method removes rows rather than changing them. The name comes from the EventDatabase interface and SqlStorage's override, so the fix is a rename there, with both ModelTable call sites following. I am only renaming. Adding a separate delete method beside updateRows would leave the misleading name in the interface.

The arguments and return value stay the same, so the empty-condition case with JEST_ONE and the result passed back from the batch path behave as before. Any other EventDatabase implementations, such as test fakes or mocks, probably also override updateRows and need a look so they still compile. A test should check that clearing leaves the table empty and that the batch path returns whatever count the database call reports.